In the store index screen's quantity dialog, pressing the confirm button with the quantity field left blank should not go ahead with the request. The dialog should stay open and tell the user "请输入申请数量", so nobody submits an application with no quantity. A test should cover this empty case alongside the existing happy path.

The current test in StoreIndexActivityTest opens MyEditDialog from the intent the activity starts for a result. It types "30", presses btn_sure and checks the result code 503. It never tries the blank case. I want the dialog to refuse an empty quantity by showing a toast and not finishing, and the test should pin that down. First I click btn_sure with nothing typed. Then I assert that ShadowToast's latest text is "请输入申请数量" and that the dialog is not finishing. After that the existing path carries on with "30". The dialog-side check probably lives in the confirm handler and still needs adding there.

The catch is the second click. ButterKnife debounces click handlers through a static flag, so a click that comes straight after the first can be swallowed. I advance time with Host.idle(1000) between the two clicks so the debounce clears. I prefer this to rebuilding the dialog because it keeps one dialog instance through both steps. The flag is static, so it can also leak across tests. A test that ends right after a click could make the next test's first click silently do nothing. For that reason both StoreIndexActivityTest and StoreUserlessIndexActivityTest idle 100 in tearDown before stopping the server. I also drop the imports these tests no longer use.